The video resize screen, like the other video and audio tool screens, uses picker results through names that say nothing: a class called `f`, with `d()` for the path and `a()` for the duration. Its callbacks are `onError2` and `onCompletion2`, yet their log tags and comments say "onNotAvailable" and "onStopCommand". Reading or changing these screens means guessing what each call returns or when each callback fires. I want the picked-file type, its accessors and the callbacks to have names that say what they are. Behaviour should stay exactly as it is.

Right now `VideoResizeActivity` imports `com.vincent.filepicker.b.b.f` and reads `ArrayList<f>` from the "ResultPickVideo" extra when request code 512 comes back with `RESULT_OK`. It takes the first entry's `d()` as `videoPath` and its `a()` as `durationMillis`. The two callbacks it overrides, `onError2(Exception)` and `onCompletion2()`, log under the tags "onNotAvailable" and "onStopCommand". The first dismisses the progress dialog. The second deletes the timestamped `outputName` from the videos directory. The names are unclear, and the log tags and comments already show what the callbacks actually mean.

I want to refer to the picked entry as a video file, with `getPath()` and `getDuration()`, and rename the callbacks to `onNotAvailable` and `onStopCommand` so they match their log tags. The easier route would be to touch only this screen's comments, but these names are shared. `FileCallback` declares the callback methods, and the same picker types turn up in `VideoMergerActivity`, `AudioExtractActivity` and `AudioMergeActivity`. There, `PickerCallback` also exposes `onFilesPicked` and `onImagesPicked` over the video and audio entry types. So the rename has to happen everywhere at once, or nothing compiles. The interfaces, the classes that fire these callbacks, and the picker's entity classes all need checking so that the new names really exist with the same meaning. That matters most for `getDuration()`, which must still return milliseconds, because `durationSeconds` is computed from it with `TimeUnit.MILLISECONDS`.

This is a rename only. The request codes, extra keys, output naming, `setListener(this)` before `VideoResizer.with(this)`, and the deletion in the stop callback all stay as they are. The comments that name `onCompletion2` have to name `onStopCommand` instead, or they will point at a method that no longer exists.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, picking a video should still fill in the path and a non-zero duration. A failure reported through the not-available callback should still close the progress dialog. Stopping a resize should still remove the partial output file.